The wallpaper list adapter loads each item's thumbnail through a call chain whose class and method names are unclear and probably don't match the image-loading library the project depends on. The wallpaper picker should build cleanly and show each item's thumbnail in its tile.

When a holder is bound, the adapter shows `moreView` only for the last position. It then tries to load the item's `thumbnail` into `wallpaperViewHolder.image` through `com.bumptech.glide.b_2.h(...).b().Q(...).I(...)`. These names are unclear and probably don't resolve against Glide's public API, so the thumbnail load breaks. The intent still reads plainly: take the widget's context, request a bitmap, load the thumbnail, and put it into the image view.

I'll write that out with Glide's documented fluent calls: `Glide.with(widget.getContext()).asBitmap().load(thumbnail).into(image)`. I keep `asBitmap()` rather than the default drawable request, because the existing chain probably asks for a bitmap and I don't want to change what the view receives. Recycling is covered, since `into` on a reused `ImageView` cancels that view's earlier request. The click listener and the `moreView` logic stay as they are. A test should check that binding a position loads that item's thumbnail into the holder's image, and that only the last item shows `moreView`.